Several composable functions in AppComponentsKt do not compile or behave correctly on the path where the composer skips recomposition. Their else branches call R() as if it were a static member of the com.pelmeto.vpn package, not a method on the composer passed to the function. Those skip branches should call R() on the composer itself, so that skipping works and the file builds.

Each of these composable functions has the same shape. If the changed flags say work is needed, it emits content through composer calls such as p(true), or builds a SectionCard or gradient content. Otherwise it falls into an else branch meant to tell the composer to skip this group. After that it reads composer.s() to get the recompose scope. The else branches currently call com.pelmeto.vpn.R(), which names a package, not an object. That call does not resolve to the composer's skip method, so the skip never reaches the composer that owns the group. The fix is to call R() on the local composer, the same receiver already used for p and s in these functions.

The same wrong receiver appears in at least five functions, so I fix every occurrence in this file, not just one. Other files probably have the same pattern and still need a look. The calling code and argument flags stay the same; only the receiver of the skip call changes. A test should compose each affected component, force a recomposition with unchanged inputs, and check that the skip path runs without error.